The study tools page no longer lines up with the shared page and holder API. The base indicator page now uses resume/pause callbacks rather than show/hide, and holders and loaders now take their flag through a selection setter. The page must build again and still reload its content each time it comes back into view.

Right now StudyToolsPage overrides onShow and onHide. onShow calls super and then reload(), and onHide only calls super. It also passes a refresh flag to its three holders through setRefreshFlag: classListHolder gets needRefresh, and continueStudyHolder and studyToolsHolder get isNeedRefresh(). The shared classes are being reworked so the lifecycle hooks are onResume and onPause and the flag goes through setSelected. ClassroomPager makes the same move, from setLoading to setSelected on its loaders. Against that API the old @Override methods no longer override anything, and the old setter calls will probably not resolve.

I will rename the overrides and the setter calls in place and keep the same arguments and the same reload() call. I won't add compatibility aliases in the holders, because one name across all pages is the point of the rework. A test should check that reload() runs when the page resumes, that onPause still reaches super, and that each holder gets the value it got before.